The network core module types the OkHttpClientFactory wrapper it hands to the request executor as `a_2` from a package named `jm`, which is unclear to anyone reading it. It should use the standard injectable provider type instead, so the wiring is readable and matches the dependency-injection setup.

Right now `provideOkHttpRequestExecutor` takes an `a_2<OkHttpClientFactory>` and passes that wrapper straight into `OkHttpRequestExecutor`. The doc comment stresses that the executor receives the wrapper itself rather than a factory pulled out of it, so resolution is deliberately left to the executor. The type name says nothing about that role. `javax.inject.Provider` expresses exactly that meaning. I keep passing the provider through instead of calling `get()` in the module, because resolving it early would undo the deferral the comment describes. I only swap the import and the parameter type, and reword the comment to name Provider.

The `OkHttpRequestExecutor` constructor has to accept `Provider<OkHttpClientFactory>` too, and that still needs a look. The interceptors and `OkHttpClientFactory` are moving to readable okhttp3 names at the same time. A test should check that the executor gets the provider itself, and probably that the factory is not obtained when the module method runs.